When the refresh rate is set to 120, the storage line on the watch face always shows 100MB, or "Using 100MB", whichever storage option is chosen. In this mode the figures are meant to come from values saved in advance rather than being queried on every draw. Instead they are looked up in the wrong preference store, so they are never found and the default is used. The real total, used and free sizes for external and internal storage should appear at that refresh rate, as they already do at every other rate.

The storage text in DrawUI has two branches. When appPrefs' "refreshRate" is anything other than 120, it calls helperClass directly, for example getTotalExSpace(). When the rate is 120, it reads the saved keys "totalExSpace", "busyExSpace", "freeExSpace", "totalInSpace", "busyInSpace" and "freeInSpace" from mPrefs, the default preferences, with a fallback of 100. The storageOption choice is also read from mPrefs, so the user's settings live there. The refresh rate is read from appPrefs, though. HelperClass probably writes its cached storage numbers into that app-level store as well, which would explain why the lookups in mPrefs always miss and the fallback 100 is drawn. I still need to check HelperClass's writer to confirm the store it uses and that the key names match exactly.

The fix is to read those six keys from appPrefs while leaving storageOption on mPrefs, because that value really is a user preference. I could make HelperClass write into the default preferences instead. That would mix cached runtime data into the user's settings store, and it would touch another class, so I won't. I'll update the comment so it says the values come from the app's preferences.

Edge cases stay as they are. If the rate is 120 but HelperClass hasn't saved anything yet, the fallback of 100 still shows. An unknown storageOption still draws an empty string. A test should set refreshRate to 120 in appPrefs, put known long values under each key in appPrefs, and check that every option from "1" to "6" draws its value with the right "MB total", "Using … MB" or "MB free" wording.